The QR finder detector and the code around it use our own in-house barcode, matrix and maths types, while the rest of our pipeline is moving to the ZXing library. Keeping two parallel sets of types forces conversions and duplicates upkeep. The detector should work directly on ZXing's bit matrix, result points and not-found exception, and still report exactly the same corner coordinates as today.

Right now FinderDetector imports barcode.NotFoundException, barcode.ResultPoint, maths.NumberUtils and matrix.BitMatrix. It reads image.width and image.height as fields, reads point.x and point.y as fields, and throws NotFoundException.INSTANCE when the starting square does not fit in the image, when the rectangle hits the image edge, or when a corner is not found. The ZXing counterparts expose getWidth(), getHeight(), getX() and getY(), and provide NotFoundException.getNotFoundInstance(). So the migration is mostly mechanical: swap the imports, use the accessors, and replace NumberUtils with ZXing's MathUtils. The growth and corner logic stays untouched. I will not add wrapper types to bridge the two worlds, because that would keep the duplication this work is meant to remove. The JSON serializer that takes a BitMatrix also needs its import switched, and other users of the old types still need checking.

In FinderDetectorTest the imports move to com.google.zxing, and the test probably no longer needs ResultPoint directly. The expected corner strings need one adjustment. The corners helper probably formats points through their toString. ZXing's ResultPoint prints "(x,y)" with no space after the comma, where ours printed "(x, y)". The numbers themselves must stay identical: (31.0,31.0) through (68.0,68.0) for the square, the diamond's four points, and the left-half region. That way the tests confirm the behaviour is unchanged and only the formatting differs. The image() helper, which builds a BitMatrix, probably needs to use ZXing's set methods, so it still needs a look.